Two enemy behaviours in EnemyAI are wrong. One enemy type fires about every 5 ticks, as if a debug shoot interval were left in, instead of its intended randomized cooldown. The logic before the case 3 branch also runs on into case 3, which triggers unrelated behaviour. Both should behave as intended.

Right after CreateMonShoot, the code gives enemy.m_byShootTime a value from ZoneMain.random(35, 40) and then immediately overwrites it with 5. The random cooldown therefore never takes effect, and the enemy shoots far too often. The second assignment looks like a leftover tuning override, so I drop it and let the random value stand. The optional createEffect call that follows, gated on a roll below 40 out of 100, stays as it is.

Further down, the branch just before case 3 ends with no exit, so control drops into case 3. That case checks m_Play.mosterDie_3 and counts with count3, none of which belongs to the earlier case. The surrounding blocks probably return rather than break, so I add a return at the end of that branch to match. I still need to check whether anything after the switch was meant to run for that case, because a return skips it where a break would not. A test should confirm that the shoot interval stays between 35 and 40, and that the earlier case no longer runs case 3's logic.